In the report command, the loop that notifies staff names each online player `players`. The plural name suggests a collection when it is really one player, which makes the notification logic harder to read at a glance. Rename it to a singular name, with no change in behaviour.

The Report command's executor loops over Bukkit.getOnlinePlayers() and binds each element to a variable called `players`. It checks `players.hasPermission("Report.Notify")` and, if it passes, sends two messages: one saying who reported whom, and one with the reason built up in `grund`. The plural name on a single Player is misleading, since a reader could think it refers to the whole online list. Renaming it to `player` fixes that. I rename rather than restructure the loop because the logic is already right, and this is purely about readability.

The variable is scoped to the for loop, so only its declaration, the permission check and the two sendMessage calls need updating. I still need to check that no `player` variable is declared earlier in the method, because that would shadow it or fail to compile. Message text, permission node and the sender's confirmation stay as they are. Any test only needs to confirm that notifications still reach Report.Notify holders and no one else.